When a class-time photo upload fails partway, the compressed copies of the photos are left on the device. This happens when one photo cannot be compressed after others already were, or when something goes wrong before the upload request starts. These copies exist only for that upload, so they pile up in storage with every failed attempt. Every compressed copy made for an upload should be removed once the attempt ends, whether it succeeds, fails, or stops early.

Right now `UploadPresenter` compresses each selected photo with `CompressImageUtil.compressForSelect` and adds the result to the `MultiFormBuilder`. It then builds a `MultiFormBean` and only after that enters a try block. The finally block deletes files by walking `bean.getFiles()`. Compression and `builder.build()` both run outside the try. If the second photo's compression returns null, the method returns null and the first photo's compressed copy stays on disk. The same happens if compression or building throws. The cleanup can only reach files that made it into a built bean.

I want to move the compression loop inside the try and record each compressed path in a local `compressedList` as soon as it exists. The finally then deletes exactly those paths. This breaks the tie between cleanup and the built bean, so `FileBean` and `MultiFormBean` are no longer needed here, and `builder.build()` can be passed straight to `UploadManager.uploadMultiFormSync`. I could keep the bean and build it earlier, but an early return would still bypass it. Tracking paths directly is simpler. The early `return null` on a failed compression stays as it is. It now just runs through the finally. On the success path the same files get deleted as before, because they are the same paths that were added to the builder. A short comment will record that these copies exist only for this upload.

A test should make the second of several compressions return null and check that the first compressed file is gone. It should also make the upload throw and check that every compressed file is deleted. It should confirm that a normal upload still returns the server's `success` flag.